Several editor plugins, including the autosave plugin, compare and broadcast editor events using bare integers such as 30, 29, 324, 340, 6, 343 and 344. Nobody can tell from the code which event a number means, and a wrong number would be easy to miss. I want the autosave event handling and document fetching to refer to events by readable names, with exactly the same behaviour as today, so the code can be reviewed and maintained with confidence. This should be consistent with how the other plugins refer to the same events.

Right now the AutoSave event listener checks getActionCommand() against literal values. 30 saves once and then suspends autosave. 29 clears textViewActive and restarts the timer. 324 calls showInfoBarWithTimeout. 340 saves with the retrieved flag, but only when no save is in progress. 6 stops the timers during teardown. fetchDocument also broadcasts 343 before getDocument(false) and 344 in a finally block. The behaviour is fine; the problem is that the meaning lives only in comments, or nowhere.

TextEvent already carries names for these codes, and the other plugins are moving to the same names: TEXT_VIEW_ACTION, DESIGN_VIEW_ACTION, DIRTY_CHANGED, SOURCE_RETRIEVED, CLEAN_UP, DISABLE_IMAGE_RESAMPLING and ENABLE_IMAGE_RESAMPLING. So I reference those names instead of adding private constants in AutoSave. Local constants would duplicate the mapping and could drift from the values the broadcaster actually uses. I also keep the order of the if/else chain and the !saveInProgress guard on the SOURCE_RETRIEVED branch exactly as they are, because the guard decides whether that branch runs.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in TextEvent that each name equals 30, 29, 324, 340, 6, 343 and 344 respectively. The disable/enable pairing inside try/finally has to stay intact so resampling is re-enabled even if getDocument throws. A test could record the event codes broadcast around fetchDocument, and check that a TEXT_VIEW_ACTION event saves and then suspends autosave, and that SOURCE_RETRIEVED triggers no save while a save is in progress.